When a user taps an episode on a series' details screen and the server's settings have the players sheet turned on (`vlc` = 1), the screen should offer that sheet. Picking the app's own player should close the sheet and play the tapped episode with its proper title. This test does not yet check that path, so a regression there would go unnoticed.

The series screen test currently opens the screen, waits for the related titles, and checks that the activity is still open after the licence check. It never sets a served player option, so it only covers the default path. I am extending the same test and not writing a new one, because the activity is already started and its episode rows are bound. I take the `PlayerSettings` from `EasyPlexApp.INSTANCE.component`, turn its current `Settings` into JSON with Gson, set `vlc` to 1, and save it back. That way every other served value stays as it is.

Next I click the first episode row and take the latest dialog from `ShadowDialog`. I tap `R.id.easyplexPlayer` in it. The test should then confirm that the dialog has closed, and that the next started activity carries a `PlaybackParams` under "easyplex_media_key" whose title is "S02E1 : Border". That title checks that the season and episode formatting carries through. The new `Gson`, `JsonObject` and `Dialog` references probably need imports as well, if the file does not have them yet.